Each time the search dialog starts, it starts a new background timer thread just to show the soft keyboard a moment later. Those threads are never cancelled and pile up, and the keyboard request runs off the main thread. Reopening the dialog should request the keyboard on the main thread without leaking threads.

Today onStart builds a fresh java.util.Timer and schedules a TimerTask 500 ms out. That task looks up the InputMethodManager and asks it to show the keyboard for searchView. The Timer is a local, is never cancelled, and owns its own thread, so every onStart leaves another timer thread behind. The keyboard call also runs on that worker thread, not the UI thread. Posting a delayed Runnable to searchView removes both problems. It needs no extra thread, it runs on the main thread where view and input-method calls belong, and the Timer and TimerTask imports can go. I would rather not keep a Timer field and cancel it in onStop, because that still puts the UI call off the main thread.

The body of run() stays as it is. One thing still needs a look: whether the pending runnable should be removed when the dialog stops or is dismissed before it fires, so the keyboard is not requested for a view that is gone. A test should open the dialog several times and check that no timer threads build up, and that the keyboard request happens on the main thread after the delay.